When the scoreboard option ("Config.ScoreBoard active") is turned off in the config, players joining the server run into an error. The join handler tries to clear their scoreboard in a way Bukkit does not accept. Joining should work cleanly with the scoreboard disabled, and players should simply see the server's normal default scoreboard.

In the join listener, if "Config.ScoreBoard active" is true, the handler calls ScoreBoardUtil.updateScoreBoard(p). Otherwise it calls p.setScoreboard(null). Bukkit does not accept null for setScoreboard and throws, so with the option off every join probably fails at that point. The rest of the handler, including the MySQL branch after it, would then never run. To "clear" a custom board, the player needs a real scoreboard, and the natural choice is the server's main one from Bukkit.getScoreboardManager().getMainScoreboard(). That also drops any leftover per-player board.

I considered creating a fresh empty board with getNewScoreboard(). I prefer the main scoreboard, because that is what a player has by default and it keeps any vanilla teams or objectives other plugins rely on. This needs an import of org.bukkit.Bukkit. Other places that set a null scoreboard, for example a toggle or reload path, probably need the same fix, so I should check for them. A test should show that a join with the option false raises no exception and leaves the player on the main scoreboard.